The profile screen, like other parts of the app, subscribes to reactive streams through opaque names such as `b_2` and a bare `.b(...)` call. Nobody can tell what these do without digging. The refresh subscription should use the normal RxJava names so the code is readable and maintainable.

Today `PrivateProfileFragment` imports `d.c.b_2`. It subscribes to `mProfileEventsManager.listenToProfileRefresh()` with `.b(new b_2() {...})`, and its `call(Object)` just runs `mPresenter.setUpScreen()`. The result goes into `subscriptions` so the base class can drop it. Judging by the shape, `b_2` is a one-argument callback and `.b` subscribes with it. That matches RxJava's `rx.functions.Action1` and `subscribe(Action1)`, and the same renaming is being done elsewhere, for example `.a`/`e_2` becoming `filter`/`Func1`.

I'll switch the import to `Action1` and call `.subscribe` with a raw `Action1`, keeping the untyped `Object` parameter. Typing it would mean checking what `listenToProfileRefresh` emits, which still needs a look. Behaviour must stay identical. Each refresh signal should still trigger exactly one `setUpScreen`, and the subscription should still be added to `subscriptions` so it is released with the rest. That is what a test should pin down. Any leftover references to `b_2` in the project also need finding.